The service layer is full of explicit casts on values that are already typed. Examples are the results of serviceDirectoryDAO.findById and subServiceDAO.findById in SubServiceService and ServiceDirectoryService, and the results of userDAO.findUniqueBy in the online-log service. They also include casts of a String that came from toString(), fully qualified java.io writer names, and a stream variable that is declared null and then assigned. This noise makes the code harder to read and hides where real conversions happen. It should be cleaned up so the code states only what the compiler needs, with no change in behaviour.

In SubServiceService, every lookup casts its result: (ServiceDirectory) on serviceDirectoryDAO.findById in save and delete, and (SubService) on subServiceDAO.findById in edit, delete and findSubServiceById. Removing a cast only compiles if the DAO's findById already returns the entity type, so I'll confirm the DAO interfaces are typed for it. The same holds for merge in ServiceDirectoryService's import, where the merged directory is reassigned, and for findUniqueBy on userDAO. Where the return type is the entity, the cast is a no-op and only adds clutter. A cast is a claim about types, and a redundant one makes readers suspect a raw or generic return where there isn't one.

This is purely cosmetic. The null behaviour stays exactly as it is. Save only looks up the directory when getServiceDirectoryId() is non-null. In delete, the null check on sds and its collection, and the contains check, are unchanged. findSubServiceById still dereferences a possibly-null entity, and the online-log code still dereferences usr, as their comments say. Fixing those is out of scope here. In the related files I'll also drop (String) on toString() results in the session listener. I'll use the short StringWriter and PrintWriter names in UserOptLogAspect, which needs those imports in place. And I'll declare the ByteArrayInputStream at its initialisation in the export method.

No new tests are needed for a cast-only cleanup. The existing tests should still pass. A quick check that saving, editing, deleting and finding sub services still resolve directories and sub services by id would confirm nothing shifted. A clean compile will catch any DAO that isn't actually typed for the entity.